In the other-profile activity, the flag that records whether the info panel is hidden is named `mContentLoaded`. That name says nothing about what the flag means, so a comment has to explain it. Please give it a name that says the panel is hidden, with no change in behaviour.

The field `mContentLoaded` is flipped on each toggle of the info panel. When it is true, `ImageAttacher.MAX_ZOOM` and `MIN_ZOOM` are set to `fScale * 2` and `fScale / 2`, which lets the user zoom only while the panel is hidden. The name suggests something about loading content, which it has nothing to do with. The comment above the check exists only to fix that confusion ("mContentLoaded is true while the panel is hidden"). The clean fix is a rename to `isInfoPanelHidden`, which matches the nearby `isInfoPanelExpanded`. After that, the comment can just say "Only while the panel is hidden" and keep the zoom-range explanation.

This is a pure rename. It starts false just as before, and the toggle and the condition keep the same logic. The field is private, so I'll check for any other uses elsewhere in this class and rename them too. If any exist, I also need to check whether they read the flag as "loaded" in a way that no longer fits the new name. No test needs new assertions. Toggling the panel should still allow zoom only while hidden.